The fill check-in screen can't yet send a form. It has no idea whether it holds a check-in or a Q&A form, and it tracks no check-in time or Q&A welcome video. So submissions can't go to the right endpoint with a correct timestamp, and the welcome video can't play after a Q&A form is sent.

Today the FillCheckInViewModel keeps the form in currentCheckIn and saves it through DataManager. Its only date is a nullable selectedDate that starts out null. If the user never opens the date picker, there is nothing to submit. The server side now splits submission into a Q&A path and a check-in path, chosen by a boolean passed to ApiClient.submitForm. That means the view model has to carry that boolean as isQnA. I'll make selectedDate non-null, defaulting to the current moment formatted "yyyy-MM-dd HH:mm:ss" with joda's DateTime, so an untouched form still sends a valid timestamp. I'll also add selectedTime ("HH:mm") and a welcomeVideo string for the Q&A form.

The presenter keeps its own display strings ("d MMM, yyyy" and "HH:mm"). The fragment will need to convert between those and the view model's server format, and to set isQnA and welcomeVideo when it loads the form. A test should check that the default selectedDate parses in the server format. It should also check that isQnA sends submitForm to the Q&A path.